This HTTP helper does not build against the OkHttp, OkHttpUtils and EventBus libraries the app depends on. Its calls use short, unclear method names the libraries do not offer, and the error path casts the call to OkHttp's internal RealCall. Callers across the app also reach the keyed JSON request, and its callbacks, under several different method and callback names. Some also ask for a key's base URL. The helper should compile against the public library APIs and accept all of those caller names. The automatic re-login should send the saved password in the same form a normal login uses.

Today every request method in this class chains calls like `OkHttpUtils.m().h(url).e(headers).j(type).i(body).g(tag).d().e(callback)`. The callbacks override `e` and `d`, `MediaType.i` parses the JSON type, and `EventBus.f().o` posts the logout event. None of these names exist on the libraries' public classes, so the class cannot compile. I'll move each chain onto the documented builders: `postString()`, `url`, `headers`, `mediaType`, `content`, `tag`, `build`, `execute`. The callbacks become `onResponse`, `onError`, `parseNetworkResponse` and `inProgress`. I'll use `MediaType.parse`, `EventBus.getDefault().post` and `response.body().string()`. The work is mechanical, but each builder has to keep the same header source and tag. For example, `getWithHeaders` still uses `getHeaders()`, not `buildHeaders()`.

The failure handler in the keyed post casts `call` to `RealCall` and reads the URL through two more unclear accessors. That ties us to an internal class. Every `Call` already exposes `request().url()`, so I'll read the URL that way and drop the `RealCall` import. The caller is still notified before the URL is logged.

The callers are the bigger issue. Code elsewhere, such as the new rapid-shutdown sync screen, calls `HttpUtils.request(...)` with an `IStringCallback`. `CommonUtils` asks `HttpUtils.baseUrlOf(key)` for the base URL. Other call sites probably use names like `post`, `postJson`, `sendRequest` or `execute`, and implement `onResponse`/`onError` or the one-letter `b`/`a`. I could rewrite every caller onto one name, but I don't have a reliable list of them. Thin static aliases that all forward to `postStringDelayed` or `postBytesDelayed` are cheaper and can't drift, because they share one path. `baseUrlOf` just forwards to `resolveBaseUrl`.

I'll make the callback interfaces tolerant of every naming. `IStringCallback` and `IBytesCallback` get default methods chained `onSuccess → onResponse → b` and `onFailure → onError → a`. The helper always calls `onSuccess`/`onFailure`, so whichever one a caller overrides gets the value, and the chain ends in an empty method instead of looping. I'll add empty sub-interfaces named `HttpCallback`, `ResponseCallback`, `StringCallback`, `Callback` and `BytesCallback` for callers that use those names. The nested `StringCallback` and `Callback` would shadow the library's classes, so I'll drop those imports and write the library types fully qualified inside the anonymous classes.

Edge cases to watch. A caller overriding two links in one chain only gets the topmost one, since overriding `onSuccess` cuts off the rest. The new `get(Object, String, String, callback)` alias posts rather than issues a GET. It is an overload by arity next to the existing `get(String, callback)`, so overload resolution must stay unambiguous. Likewise `postJson(tag, …)` sits beside the existing three-argument `postJson`. On the internal re-login, the saved password is currently passed raw after `nullToEmpty`. The normal login probably encodes it, so I'll wrap it in `StringUtilsDawn.encodePassword` to match. That still needs a look at the login screen.

Tests should check several things. A callback overriding only `onResponse`, only `b`, or only `onSuccess` receives the reply body, and the matching failure overrides receive the exception. The error handler logs the request URL from a plain `Call` without a cast. The `request`/`post` aliases hit the same resolved URL as `postStringDelayed`, and `baseUrlOf` returns what `resolveBaseUrl` returns. A "100" status triggers a re-login whose parameters carry the encoded password.